The SheetView method that looks up a column by its index is named getCellByRow. It takes a column index and returns a ColumnSpan, so the name describes neither the argument nor the result. Several implementations also call the parameter rowIndex, rowPos or row. As a result, readers and callers keep mistaking column lookups for row or cell lookups, which matters most in code that also does row lookups nearby. The accessor should be renamed to something that plainly says it returns the column at a given index. All implementations, callers and tests should use the new name, and behavior should not change.

Today the SheetView interface declares getCellByRow(int) returning a ColumnSpan. In this class it returns columnLayer.columnAt(colIndex), or null when there is no column layer. Every call site passes a column index. Examples are last.leftColumn + 1 when placing the user's top-left point, col when selecting a single cell, beginCol and endCol when computing a range's left and right edges, and anchor.getCol1() + 1 and getCol2() + 1 when positioning anchored objects. The parameter here is already called colIndex, so only the method name is misleading. A comment near the anchor code repeats the misleading name when it explains the +1 shift.

I'll rename it to getColumn(int index). A name like getColumnAt is already used for the pixel-based lookup getColumnAt(float). Reusing it would create an overload that differs only by int versus float, which is easy to call by mistake, so getColumn keeps the two apart. Because the method is on the interface, every implementer has to change at the same time: NullPage, SheetPage, FilteredSheet (which delegates), SheetDocument and SheetProvider. While I'm there I'll fix their row-flavored parameter names. Callers in SheetRenderer, ColumnFilter, SearchCallback and ShapeAnchor, plus the column-width tests, switch over too, and I'll update the comment about the +1 indexing here. ShapeAnchor passes a variable named row_i into this lookup. I'm leaving its behavior alone, but it probably deserves a separate look.

This is a pure rename with no behavior change. The null return when columnLayer is absent and the +1 offsets all stay exactly as they are. The existing tests, such as the checks that default-width columns match given-width ones and the per-column width arithmetic in XlsRecordsTest, should pass unchanged once they call the new name. They are what pins down that column widths and positions are unaffected. The compiler will catch any implementer or caller I miss.